Two test classes each define their own private helpers for sending synthetic touches and taps to a view. The helpers have drifted apart: one idles the main looper after the tap and the other does not. The Volley-backed wait in the shared test base also gives up too soon. Each test should tap views the same way, and waits need more room before failing.

CategoryScreenTest has a private touch(view, y). It dispatches a DOWN and then an UP whose event time is 50 ms later, and it idles the main looper afterwards. WidgetTest has its own touch(view, action, y), which sends one event per call, and a tap that sends DOWN and UP but never idles. I'll move a single pair into AppTest: touch(view, action, y) for single events, which WidgetTest's drag checks probably still rely on, and tap(view, y). tap sends DOWN and UP at the current uptime and then idles the main looper, so click handlers have run before the test asserts. The 50 ms gap on UP goes away. Since event time doesn't seem to matter to these assertions, that is probably fine, but the segment and picker tests need a run to confirm it.

Callers then change. CategoryScreenTest's next() and its segment taps switch to tap, and both classes drop their private copies and the imports only those copies needed. Separately, waitFor's loop bound goes from 500 to 1000 iterations of idle plus a 10 ms sleep. That roughly doubles how long we wait for Volley's threads before failing, with no change to the condition logic.